The date loop UDF breaks on bad increment arguments. A null step causes an error instead of returning a result. A zero or negative step with a start date before the end date never terminates, which hangs the query. A null step should yield the empty result, and a non-positive step should be rejected with a clear argument error.

In `evaluate`, the code reads the start and end dates and then calls `numberOI.get(arguments[2].get())` without checking for null. The step then drives a `while(start.before(end))` loop. The existing comment already notes that the step must move forward or the loop does not end, but nothing enforces it. So a null third argument probably fails inside the object inspector, and a step of 0 or less makes the loop spin forever. For a null step, returning `result` early (presumably the empty list) matches SQL null semantics better than failing.

For non-positive steps I throw `UDFArgumentException` just before the loop, and only when `start.before(end)` holds. When the range is already empty, the loop body never runs, so a bad step does no harm. Tests should cover a null step, steps of 0 and -1 with a non-empty range (both throw), a non-positive step with an empty range (no throw), and a normal positive step.